The JSON writer methods in WriteToJSONFile each call Charset.forName("UTF-8").newEncoder() and discard the result, which does nothing and needs an extra import. The writers already open files as UTF-8. Strip this dead code so the file-writing methods are easier to read, while the files they write stay exactly the same.

Several methods in WriteToJSONFile open a FileWriter with StandardCharsets.UTF_8 inside try-with-resources. Among them are WriteTotranEndOnePhase, WriteToSendJoinSms and WriteToMemberGetDetailsAndCode. Each one then calls Charset.forName("UTF-8").newEncoder() before writing String.valueOf((JSONObject)obj). That encoder is built and thrown away. It is never handed to the writer, so it has no effect on encoding. The FileWriter's charset argument already sets the encoding. The call reads as if it mattered, which misleads. Once it is gone, the java.nio.charset.Charset import has no other users here, so I drop it and keep StandardCharsets.

I could instead wire the encoder into an OutputStreamWriter, since that class is already imported. But FileWriter with an explicit charset already does the job, so that would add plumbing for no gain. I keep the cast to JSONObject and the existing catch of IOException. This sits alongside similar tidy-ups elsewhere: inlining temporaries in BaseJSON and ReadJSONFile, and dropping an unused File local. Behaviour is unchanged, so a test should only check that a written file round-trips to the same JSONObject, including non-ASCII text.